The sale-service screen, and a few other activities alongside it, keep throwaway local variables that are assigned once and used on the next line. They add noise without adding meaning. The code should read more directly, and no behaviour should change.

In SaleSrverActivity, the text watcher caps the content at 500 characters. It copies editStart into tempSelection only to pass that copy to setSelection. postDate builds a Call<HunanNodateBean> from addServiceOrder into a local and then calls enqueue on it. Neither local is needed. I can pass editStart to setSelection directly and chain enqueue onto the netApi call. The same pattern of storing a Call and then enqueueing it exists in the Vip activities, so I'm tidying those in the same pass.

Inlining editStart is safe because nothing reassigns it between the copy and its use. The watcher runs again when setText fires, and editStart is now read after that rather than before it. The callback's onResponse already gets the call as a parameter, so dropping the outer local loses nothing. Once this is done, the Call import is still needed for the callback signatures. No test should see any difference. A quick manual check that the 500-character limit still trims text and keeps the cursor in place is enough.